ImageHeaderParserUtils lives in com.bumptech.glide.load, but its public getOrientation and getType methods take and use a descriptor provider, a byte array pool and a buffered stream wrapper from unrelated short packages (data, pool, stream). Code that calls these helpers with Glide's own objects, such as the array pool and the parcel file descriptor rewinder, does not fit these signatures. The helpers should accept and use Glide's own types, so that callers in the image-loading stack can pass what they already hold. The orientation and type results must not change.

Right now each of the two public entry points has a descriptor form and a stream form. The descriptor forms of getOrientation and getType hand each parser a fresh FileInputStream. They open it on descriptorProvider.getDescriptor().getFileDescriptor() and wrap it in a BufferedStreamWrapper that borrows from a ByteArrayPool. They close the stream in a finally block and then call getDescriptor() once more. The stream forms return -1 or ImageType.UNKNOWN for a null stream. They wrap the input in a BufferedStreamWrapper only when markSupported() is false, and they mark it with a limit of 5242880 bytes so the parsers can share it.

The problem is the types. DescriptorProvider, ByteArrayPool and BufferedStreamWrapper come from the short packages data, pool and stream. This class sits in com.bumptech.glide.load, and the code around it in Glide works with ParcelFileDescriptorRewinder, ArrayPool and RecyclableBufferedInputStream. A caller holding an ArrayPool or a rewinder cannot pass it to these signatures. Passing the pool on to ImageHeaderParser.getOrientation(is, pool) probably depends on the pool being Glide's ArrayPool too. So I want the class to speak Glide's vocabulary throughout.

I could write adapters that turn the Glide objects into the short-package types. The code points the other way, though. The helpers only use the provider to get a ParcelFileDescriptor, use the pool only to hand to a buffered stream and to the parser, and use the wrapper only as a markable InputStream backed by the pool. Those are exactly the jobs of ParcelFileDescriptorRewinder, ArrayPool and RecyclableBufferedInputStream. Changing the imports and parameter types avoids a layer whose only purpose is conversion. For the rewinder, the matching call is rewindAndGet(). I call it before opening each parser's FileInputStream, so every parser starts at the beginning of the file. I call it again in the finally block, so the descriptor is back at the start for the next parser and for whoever decodes afterwards. That matches what the existing comment says: "the descriptor is requested again once this parser is done with it."

Several behaviours must stay as they are. The null-stream results are still -1 and UNKNOWN. Streams that already support mark are still used as they are, and only non-markable ones are wrapped. The 5 MiB mark limit and its caveat about failed resets stay. The close-then-rewind order in the finally blocks stays, so a parser that throws still leaves the descriptor rewound. I keep the parameter names descriptorProvider and byteArrayPool so the bodies read the same. runParsers and runTypeParsers, and the rest of the stream forms, need no change beyond the new types.

Beyond this file, every caller of these four methods has to pass a ParcelFileDescriptorRewinder and an ArrayPool. I still need to check the decoders and downsampler code that call them. I also need to check whether anything else still imports the data, pool or stream classes, and whether those can go once nothing uses them. ImageHeaderParser's own getOrientation signature should also be checked to confirm it takes ArrayPool.

A test should check three things with several parsers over one file descriptor. Each parser reads from offset zero, the first non-unknown answer wins, and the descriptor is rewound after the last parser, including when a parser throws. For the stream form, it should check that a non-markable stream is wrapped and reset between parsers, and that a markable one is passed through unchanged. Null input should give -1 for orientation and UNKNOWN for type.